Diagnostic messages in the hint views go through a logging call named `TLALogger.b`, which says nothing about what it does. Other code uses `TLALogger.log` for the same kind of message. These messages should all go through one clearly named debug-level entry point.

Today `ViewHintTextAndArrow` reports failures through `TLALogger.b`. In `prepareEnd` this happens when the hint is for a dialog. In `createItemWithText` it happens when `ItemText.calcLayout` fails against `drawState.size.x`. The name `b` is unclear. Other viewers write the same kind of "calcLayout failed" trace with `TLALogger.log`, so there is probably no single convention for debug output. I want these messages routed through `TLALogger.debug`, so the call says what level it is and the logging can later be filtered or turned off in one place.

This is a rename of the call only. The message text, the early `return false` and `return null` paths, and the control flow all stay as they are. The same switch has to happen in the sibling classes too: `ViewHintTextAndArrowAction`, `ViewHintGeneric`, `TagChildYouTubeViewer` and `VideoRemoteViewer`. I also need to check that `TLALogger.debug` exists with a single String parameter. I still need to check whether `b` and `log` are used anywhere else before I remove or deprecate them. Beyond compiling, a test can only confirm that these failure paths still return the same values.